Watch history from the video player is meant to be stored locally and later uploaded and pruned by the sync service. Today the video-watch DAO implementation refers to the database and Rx types only through short, unclear names such as g, d, c, j and e_2, which do not match the Room and RxJava APIs the rest of the v2 code now uses. Its update path also never binds values to its query. Inserting, reading and deleting watches should work against the real library APIs, so that watches are recorded, uploaded once and removed afterwards.

The implementation class holds a database typed as g and an insertion adapter typed as d. Its update adapter is a c. It exposes getAllData as an e_2 of a list. Every call goes through one-letter methods: stmt.a(i) to bind null, stmt.a(i, s) to bind a string, db.f/h/g around writes, j.a to acquire a query and _statement.b() to release it. The interface and the uploader are moving to io.reactivex.Single and the android.arch.persistence.room types. Until this class matches them, it cannot serve as the VideoWatchDao those callers expect. There is a worse gap too. The update adapter only supplies its SQL, which has six placeholders, and never supplies a binding method, so an update has nothing to fill them with.

I am keeping the behaviour and only putting the proper API names in place. The insert SQL stays INSERT OR ABORT, so a duplicate uuid fails on the primary key and does not replace the row. createQuery and bind take the place of a() and a(f, VideoWatch). bindNull and bindString take the place of the two a overloads. Insert and delete are wrapped in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so it runs even when the write throws. The read uses RoomSQLiteQuery.acquire with one argument and bindLong, and Single.fromCallable defers the actual db.query until subscription. The cursor close and the release of the statement both happen in the finally. The error for a null result becomes EmptyResultSetException with getSql(). That branch should never fire, because the result list is always non-null, so no matching rows gives an empty list.

For the update adapter I am writing the missing bind instead of dropping the adapter. The statement sets uuid, path, start_time, end_time and time_spent at indexes 1 through 5, then matches WHERE uuid at index 6. So the binding writes the five fields in column order and then the uuid again at 6. Each value gets the same null check as the insert. I considered binding only the WHERE value, but SET rewrites uuid too, so all six positions need values.

deleteByUuids builds "uuid in (" with one placeholder per list element, using StringUtil.newStringBuilder and appendPlaceholders. It binds indexes 1 through uuids.size() and runs executeUpdateDelete inside the transaction. A null element is bound as NULL and matches no row. An empty list would produce "in ()". That is worth checking against how the uploader calls it. The uploader currently calls videoWatchDao.deleteRows, a method the interface does not declare, so that call has to become deleteByUuids. Its Rx chain also needs the named forms: add, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The DefaultImpls helper in the interface returns Single as well.

The insert still fails for a null uuid or path, since those columns are NOT NULL. Binding null there produces a constraint failure and not a silent write. lastRowId is bound eagerly when getAllData is called. The column lookups by name throw if a column is missing from SELECT *.

A test should insert several watches and read them back with getAllData from a given rowid. It should check that only later rows come back, and that no rows gives an empty list rather than an error. A second insert with the same uuid should abort. An update should change fields for the matching uuid only, which also confirms the index-6 binding. deleteByUuids with three uuids should remove exactly those rows, and a list containing a null should leave non-matching rows in place.